IncidenceItem reads its styled text attribute by a bare index and loads its end drawable by a raw integer resource ID. These break silently when attributes or resources are reordered or regenerated. It should refer to its resources by name, so that a rebuild cannot attach the wrong text or icon.

Right now the IncidenceItem init block reads the text with getString(2) on the IncidenceItem styleable array. It also passes the literal 2131230924 to ResourcesCompat.getDrawable for the end compound drawable. Both numbers are generated values. The attribute index depends on the order of attributes in the declare-styleable, and the drawable ID can change on any build. A mismatch would not crash. It would quietly show the wrong string, or the wrong icon or none. The fix is to use the generated symbols R.styleable.IncidenceItem_incidenceItemText and R.drawable.ic_incidence_item_end. Which names those numbers correspond to still needs checking against the project's attrs and drawables.

Behaviour should stay the same. An unset text still falls back to "", the compound call still replaces all four slots, and the padding stays 8. MenuItem and Incidence have the same raw-number pattern, so they get the same treatment, and Incidence needs an R import. A test should inflate IncidenceItem with the text attribute set and unset, then check the text and that the end drawable is present.